Printer-presence checks such as isReceipt go straight to the system UsbManager and walk the raw attached-device list. That can disagree with what the app's printer layer actually manages and can connect to. The checks should answer "is this printer available" through the same source the printer code uses, so the UI and printing logic stay consistent. The card-reader lookup should keep working as it does today.

Right now `has(vendorId, productId)` asks the UsbManager (via a private `usbManager()` helper built from `Utils.getContext()`) for every attached device. It returns true on a vendor/product match. So isReceipt and the TSC label checks report raw USB attachment, not whether the printer subsystem knows about that printer. I want these checks to go through `PrinterHelper.getInstance().getSpecialPrinter(vendorId, productId)` and treat a non-null result as present. That way a device that is plugged in but not usable by the printer layer doesn't show as available, and the detection logic lives in one place. Whether `getSpecialPrinter` exists with that signature, and what it returns for unknown ids, still needs a look in PrinterHelper. It may need adding or adjusting.

`getConnectCardReader` is different. It wants any attached device whose vendor is neither GP_VENDOR nor TSC_VENDOR, which isn't a printer question, so it should keep scanning the UsbManager list directly. Since it will be the only caller, I'll inline the UsbManager lookup there and drop the helper. Tests should pin down that `has` follows what PrinterHelper reports, including null meaning absent, and that the card-reader scan still skips GP and TSC vendors.